Some names in the Fairygui factory code are unclear or add nothing. The particle-texture lookup uses a meaningless index name, `iii`, for the slash position in the url. `createWithName` stores its result in a temporary only to return it. The code should read clearly without any change in behaviour, so that later maintainers can follow how particle texture paths are resolved.

In the particle branch, `url.lastIndexOf('/')` goes into `iii`. It is tested against -1 and used twice: once to build `res` relative to the particle file's folder, and once to build `itemName` when the texture is not loaded yet in `m_assetManager`. The name hides the fact that it is the position of the last slash. Renaming it to `slash` makes both `substring(0, slash+1)` calls readable. The `-1` fallback, which uses "res/" for `res` and the bare `textureFileName` for `itemName`, has to stay exactly as it is. `createWithName` can return `m_classes.get(name).create()` directly. It still fails the same way for an unknown name, because `get` returns null.

This is a pure rename. There is no new logic, and I am not trying to merge the two identical path expressions into one, because that would go past a cleanup. Nothing outside this file calls these locals, so no other code needs to change for this file. The GStage parameter rename and the removal of the `url` local are done separately and in the same spirit. Any existing tests on particle texture resolution should still pass: a url with a folder and a url without a slash should give the same paths as before.